In the accounts screen configuration builder, the background color of the favorite account icon badge cannot be customized. The builder method for it takes no value and never changes anything. Callers need to pass their own color, the same way they already can for the closed account badge.

Right now `favoriteAccountIconBadgeBackgroundColor()` on `Builder` takes no parameters. Inside `apply`, it assigns the property `favoriteAccountIconBadgeBackgroundColor` to itself. That is a no-op, so the builder keeps whatever default the property starts with, and nobody can override it. The sibling `closedAccountIconBadgeBackgroundColor` setter takes an argument and assigns it through `this.`, so the favorite one was clearly meant to follow the same shape and just lost its parameter.

The fix is to give the method a `favoriteAccountIconBadgeBackgroundColor: TextColor` parameter and assign it with `this.` so the parameter does not shadow the property. I'm assuming the builder's property type is `TextColor`. That needs a check against the property declaration and the matching field on `AccountsScreenConfiguration`. Any existing caller that used the zero-argument form will stop compiling, and that is acceptable because the call did nothing. A test should build a configuration with a custom color and assert that the built object carries that color.